Calling `invalidateCache()` or `updateCacheTimestamp()` on `CertificateCache` fails with a NullPointerException when no active certificate cache exists yet, for example on a first run. Both operations should simply do nothing when there is no cache to work on.

Both methods start by fetching the cached TTP information with `getActiveCache()` and then use the result straight away. `invalidateCache()` calls `setTimestamp` on it, and `updateCacheTimestamp()` passes it to `setActiveCache`. When there is no active cache, `getActiveCache()` probably returns null. That is most likely when the file is absent or unreadable, though I should confirm it in its body. In that case `invalidateCache` dereferences null, and `setActiveCache` probably does the same further down. If there is nothing on disk, there is nothing to invalidate or refresh, so returning early is the right behaviour.

I could write a fresh empty cache or throw a checked exception instead. But writing a cache would invent data, and throwing would push the handling onto every caller. A plain early return keeps both signatures and the existing `JAXBException` contract unchanged. Because of the early return, the "Cache invalidated" log line will not be written when there is no cache. Tests should call both methods with no active cache and assert that nothing is thrown and no cache file is created. They should also confirm that the normal paths still move the timestamp.